The search result adapter, like several other adapters and screens in the app, calls helpers whose names say nothing. The string emptiness check is `g2_2.i(...)`, and the option backgrounds are styled by assigning `backgroundView.a` and calling `backgroundView.b(...)`. Nobody can tell what these calls do without tracing them, which makes the adapter hard to review and easy to break. The code should read as plainly as the rest of the project, using the shared utilities' meaningful names. The adapter's behaviour must stay the same: which options show, which are highlighted, and which colours are used.

At the moment `bindItem` in `SearchResultAdapter` leaves early when `g2_2.i(item.questionText)` is true, and `bindOptions` hides each of the four option layouts whenever `g2_2.i` returns true for that option's text. For highlighting, `bindItem` turns the answer into a digit string with `ErrorQuestionUtils.toDigitString`. For every option it checks whether that string contains "0" through "3". It then sets `backgroundView.a` to either `greenBg` or `WHITE` and calls `backgroundView.b(optionNLayout)` so the new colour takes effect. None of these names tells a reader what happens. Judging from how they are used, `a` is a fill colour and `b` applies the background to a view, but the names themselves don't say so.

The utilities now expose readable names. In the other adapters I am touching, `StringUtils.isEmpty` replaces `g2_2.i`, and the background helper offers `solidColor` and `applyTo(view)`. `ExamSerialNumberAdapter` is moving to the same pair, off its own `color`/`refresh`. This adapter should use the same vocabulary, so every background change in the app reads the same way. It is a rename: I swap the import and each call site, and I don't restructure anything. I could fold the four near-identical option blocks into a loop or a helper at the same time. I'm holding off on that because mixing a behaviour-neutral rename with a refactor makes the rename harder to verify. I'll keep the rest of the function (text colour, size, bold typeface, check visibility) exactly as it is.

Keeping the order matters in one place. In every branch the colour has to be set before `applyTo` is called, because the apply step is what pushes the colour to the layout. A swapped pair would show the previous colour, and in a recycled row that means a stale highlight. I'll keep assignment-then-apply in all eight branches.

The emptiness check also needs care. `StringUtils.isEmpty` must treat null, and the empty string, the way `g2_2.i` did. If the old helper also trimmed whitespace and the new one doesn't, options made only of spaces would start showing. I still need to confirm that the two calls are the same function under a new name and not a look-alike. The null case probably matters most, because the question and option fields may come back null from the backend.

Other parts of the project also have to agree. The other adapters, the fragment, and the login helper are making the same swap, and probably more files as well. The `g2_2` import should disappear everywhere once nothing references it. Any remaining use of the old `a`/`b` or `color`/`refresh` members will fail to compile once the helper only offers the new names, which gives a helpful sweep.

To pin this down, a test should bind an item whose answer maps to "0" and "2". It should then assert that options one and three get the green background, the check mark, and bold text, and that two and four stay white with the check hidden. It should also bind an item with a null or empty `questionText` and confirm that nothing is bound. Finally, it should give one option null text and one empty text and check that both layouts end up `GONE` while the others are `VISIBLE` with their text set. It's also worth rebinding a highlighted row with a non-matching answer to show that the white colour is actually applied and not left stale.